When a server sends a plugin APK without a Content-Length, for example with chunked transfer encoding, the Downloader stops after the first read and reports the download as failed or retries it, so the plugin never installs. Such downloads should read the stream to its end, write the full file, and report success, the same as downloads whose length is known.

In the read loop, Downloader breaks as soon as downloadLen >= contentLen. When the server gives no length, contentLen is probably -1, so the first chunk already meets that condition and the loop exits with a partial file. The success check afterwards needs contentLen > 0, so even a complete stream would count as an error and go down the retry path. I keep the known-length behaviour as it is. The early break only applies when contentLen >= 0. A negative length counts as success once some bytes have arrived (downloadLen > 0), because with no length to compare against, the end of the stream is the only sign of completion. I could treat a missing length as an error, or try to guess the size, but both reject valid chunked servers. Requiring at least one byte stops an empty response from passing.

The test needs a server that truly omits the length. The JDK HttpServer sends chunked encoding when sendResponseHeaders gets 0. It binds to loopback on an ephemeral port and serves a 10000-byte body. The test then asserts that download() returns 1 and that the file matches the bytes exactly, which catches the old early-break truncation. The server is stopped in a finally block.